The reminder time on the flat settings screen appears unpadded, so 7:05 shows as "7:5". That looks wrong and does not match the clock. Also, picking a reminder time more than once in a session can schedule the alarm a day late. The first pick may roll the date to tomorrow, and later picks keep that date. Times should show two minute digits, and every pick should be scheduled for the next real occurrence.

Right now the listener writes the picked time into the text field by plain concatenation of selectedHour and selectedMinute, which drops the leading zero on the minute. It then sets HOUR_OF_DAY and MINUTE on a calendar that it reuses across picks. If the time is already past, it adds a day. The only fields touched are hour and minute, so once one pick has moved the calendar to tomorrow, a later pick of a time still ahead today is scheduled tomorrow anyway. The fix is to reset the calendar to the current time before setting hour and minute, so the past check starts from today each time. Creating a fresh calendar here is also possible, but the listener holds the calendar it was given, and it is probably shared with whatever schedules the alarm, so resetting it in place keeps that link. For display I format with "%d:%02d" under Locale.ROOT, so the digits stay Latin whatever the device locale. Preferences keep storing the plain ints. The comment about the unpadded format needs updating. The same fix belongs in the non-flat listener and in both fragments' initial display. The reminder test should expect "7:05" for 7 and 5, and ideally check that a second pick lands on the right day.